SettingActivity still calls the old title-bar and dialog-builder methods that the shared UI base classes and DialogHelper no longer expose under those names. It should be moved to the current APIs so the settings screen builds and behaves as before, matching the other activities being migrated.

Right now SettingActivity sets its header in initListener through getTitleBar().setTitle(R.string.setting).setBackVisible(true). Its cancel-account confirmation builds a dialog with setMessage, setCancelable, setNegativeText, setPositiveText and setOnPositiveClickListener. The base activity and the dialog builder are being renamed across the app. AboutUsActivity and BillActivity are being moved to getCommonActionBar().setTitleRes(...).setLeftImageVisible(true), so this screen has to follow the same pattern or it probably stops compiling.

I map each call one to one and do not restructure anything. The title becomes setTitleRes and the back arrow becomes setLeftImageVisible. The dialog becomes setMessageRes, setCancelable2, setNegativeTextRes, setPositiveTextRes and setPositiveListener. The lambda still calls cancelAccount() and refreshVersionInfo() still runs after the title is set. The name setCancelable2 is unclear, so I still need to check that it really controls cancellability. A quick manual check should confirm that the title shows, the back arrow works, and tapping positive in the dialog triggers cancellation.